The camera service checks (paid, cloud archive availability and state, archive days, export limits, active services, power state) and the related camera extension properties only accept the full API v5 Camera record. The device lists in the app work with a smaller projection of the same record, app.devices.Camera2, so they cannot use these checks. They would have to rebuild a full Camera or copy the logic. We want every one of these checks to work on both the full record and the projection, with identical results, so the rules stay defined in one place.

Right now every @JvmStatic helper in CameraServices takes a Camera. The same is true of powerStatus, isCloudArchiveActive, isLocalArchiveActive, hasLocalArchiveLimit, localArchiveDuration and hasPermission in the neighbouring file. They only read a few things from the record: owner, permissions, isPaid, turnedOffUntil, features, services and cloudArchiveMode. They also rely on four parsing helpers that sit on Camera itself: hasFeature, isServiceEnabled, serviceNumber and serviceText. The projection Camera2 has these same serialized fields, but it is a different type, so none of this code accepts it. The coupling is to the concrete class, not to the data these helpers actually read.

I am adding an interface in the v5 data package. It declares those fields and carries hasFeature, isServiceEnabled, serviceNumber and serviceText as default methods. Camera and Camera2 both implement it, and the helpers and extensions take the interface. I considered overloading each helper for Camera2, and I considered mapping Camera2 into a Camera before calling. Overloads would duplicate every rule and let the two copies drift. Mapping would allocate a record that is mostly empty and hides which fields matter. With the interface, the existing parsing moves out of Camera unchanged. A boolean service is taken as is. An object service is on when "enabled" is absent. A missing service gives null. Camera gets override modifiers, and its id now defaults to "" like Camera2's.

Existing callers that pass a Camera should still compile, because Camera implements the interface. Callers of Camera.hasFeature and the other moved methods probably keep working through the inherited defaults, but Java call sites still need a look. Gson deserialization of both classes needs checking with the new override properties.

Tests should feed equivalent Camera and Camera2 instances to each check and expect the same results. They should cover three service shapes: a boolean service, a map with and without "enabled", and an absent service. They should also cover serviceNumber with non-number values, and powerStatus when turnedOffUntil is null or already in the past.